AddActivity's fields and the coordinate dialog's layout ids are being renamed to clearer names, and the coordinate field watcher still uses the old ones: the shared error-flags array, the dialog view, the page index, and the px/py ids. Until the watcher follows the rename it will not build, and the coordinate dialog cannot be used. The watcher should work exactly as it does now. A field outside its limit disables OK. An error left in one field keeps OK disabled while the other is corrected. On the first page, OK needs both fields filled.

The watcher reads three AddActivity members. It reads `dialogView` to find the two coordinate EditTexts by `R.id.px` and `R.id.py`. It reads `pageIndex` to decide whether both fields must be filled, which applies only on page 0. It reads and writes `permissionFlags`, a two-slot boolean array that every watcher instance shares. When a value is out of range it shows the warning, greys the OK button's text and makes the button unclickable. It then sets slot 0 if its sensitivity is 100, or slot 1 if it is 2000. When the warning is already visible and the value is back in range, it hides the warning, clears the colour filter and clears its own slot. It counts the form as within limits only if both slots are false, and it re-enables OK only if that holds and the fields are filled. AddActivity now names these `mCoordinateDialogView`, `mState` and `mPermissionGranted`, and the layout ids become `coordinate_x_input_editfield` and `coordinate_y_input_editfield`.

This is a pure rename. I could put accessor methods on AddActivity and keep the watcher away from its fields. But the sibling listeners, CoordinateConfirmListener and PopupMenuItemListener, read the same fields directly and are moving to the new names the same way. A lone accessor here would be inconsistent and would widen the change. So I swap the references and keep every condition exactly as it is. That covers the 100 and 2000 slot mapping, the `mState == 0` check, and re-enabling OK only when both slots are clear and the fields are filled. The class comment names the shared array, so it has to name the new one too.

The other users of the old names still need a look so nothing references a removed member. That includes any remaining `findViewById(R.id.px)` or `R.id.py` and the layout XML itself. A test should check that OK stays disabled while one field is still in error after the other is fixed. It should check that OK comes back once both are clear. It should also check that on page 0 an empty Y field keeps OK disabled even when X is valid.